The chat list's scroll listener is a class named just `r`. That name says nothing about what it does. It makes the default branch of `TaskRunnable` and the listener setup in `ChatActivity` hard to read and easy to get wrong. It should have a descriptive name that says it is the chat screen's scroll listener.

Today the default branch of `TaskRunnable.run` casts `host` to `androidx.recyclerview.widget.r`. It reads the listener's `b` field as a `ChatActivity` and uses it to toggle `binding.inputPanel.bottomLayout`. The layout is shown when `value > 0` or when `unreadCount > 0`. The comment above the branch also calls the host "a RecyclerView r". That wording is misleading, because `r` is an `OnScrollListener`, not a RecyclerView.

I am renaming the class to `ChatScrollListener` and keeping it in the same package, so it keeps whatever package-level access it has. Its public field `b` and its constructor signature stay as they are, so behaviour is unchanged. Here I import the new name, swap the cast, and fix the comment. `ChatActivity` has to construct the renamed class. Any other reference to `r` in the project probably needs updating too and still needs a look. A test should pin down that an id outside 0–6, with a `ChatScrollListener` host, still toggles the bottom layout the same way.